There is no end-to-end check that the cart's continue button leads into checkout. With a signed-in user whose cart holds a product and a pick-up point, tapping continue in the cart should open the checkout's promotions step. Without a test, a regression there would go unnoticed until a user gets stuck at the cart. I want that path covered in the start screen tests.

The start tests already sign in through the job helper, call the gate service directly, and then drive the UI through a host that accepts "tap #id" actions and lists the visible items. The earlier tests clear the cart with deleteCart and look at notifications, but none takes the cart into checkout. To get there the cart needs a product and a delivery point. I plan to prepare that state through the API rather than the UI. That is faster and keeps the test about the continue button only. The steps are to sign in, delete the cart, look up product 10010 with productRequest, add it with addToCart as BASIC, take the first point that getPointsByTown returns for town 1001, and attach it with addDeliveryPoint. Then I call DataStore.clearUserData so the UI session starts clean and does not reuse the job's cached data.

On the UI side, the first visit to the cart probably shows a showcase hint over the continue button. The test has to dismiss it through b_continue_showcase before it taps b_continue_cart. The assertion should check only that b_continue_promo appears, which proves the promotions step opened. The test depends on product 10010 and town 1001 existing in the backend, so it needs a stable test environment. No production code changes.